In ComplaintAdapter's onBindViewHolder, the bound row item is a Complaintmodel.Datum, but the local variable holding it is called "employee". This misleads anyone reading or changing the adapter. Rename it so the code says it is a complaint. The same misleading names appear in the sibling list adapters and should be fixed there too. Behaviour must not change.

Today onBindViewHolder gets a Complaintmodel.Datum by position and stores it in a final local named employee. It then fills the type, date and description views from that local. It toggles close_iv and closed_iv on getIsClosed()==1. The click listener writes its ID to PREF_COMPLAINTID before calling frag.Close(). The name probably came from copying a different adapter, and it suggests a different model than the one actually bound. I am renaming the local to complaint and updating every use, including the capture inside the anonymous OnClickListener. Because it stays final, the capture still compiles. I am not touching the visibility branches or the order of the preference write before frag.Close(), since the comments rely on both.

The other adapters have the same kind of problem, so I am fixing them in the same pass. AssignedComplaintAdapter gets complaint. QrlistAdapter's unitmodel becomes scan. ClientlistAdapter's ldf becomes myunits_frag. ShowbillAdapter's salary_id becomes billId. This is a pure rename, so there is no new behaviour to test. A compile and a quick check that rows bind and clicks still work are enough.